The keyboard visibility tracker uses local variable names that do not say what they hold: the view tree observer in the teardown path is called "diffObserver", and the keyboard frame's size is held in "w" and "h". Rename these so the code reads clearly, with no change in behaviour.

In the cleanup path of KeyboardVisibilityTracker, I get the activity root view through ViewUtils.getActivityRoot and remove the global layout listener from its ViewTreeObserver. The local holding that observer is called diffObserver, which suggests some kind of diff logic that is not there. In the visibility handler, the keyboard frame is built from rect.left and rect.bottom as its origin, with a width of rect.right minus startX and a height of rootViewHeight minus startY. These are held in the one-letter names w and h. I want the names to say what they are: viewTreeObserver, frameWidth and frameHeight.

This is a rename of locals only. The null check on the observer, the arithmetic, and the ViewFrame constructor arguments and their order stay exactly the same. Because these are method locals, no callers or other files are affected. The odd null check on lastFrame right after it is assigned stays as it is, since changing it is outside this cleanup. No new test is needed. Existing tests of the tracker's frame values and listener removal should still pass unchanged.